UserData keeps its shapes, frames, decals and groups in the project's own ItemList type. Related data classes and callers are moving to libGDX's Array, so UserData should hold its four lists the same way. Otherwise callers face mismatched collection types and the ItemList dependency is harder to drop.

UserData is a plain holder: a final two-slot short array named counts, plus four final lists (shapes, frames, decals, groups), each created empty as an ItemList imported from util. The neighbouring classes it refers to are switching to com.badlogic.gdx.utils.Array. Node, ItemGroup, TextStyle and Animation all expose Array fields now. Keeping ItemList here would leave UserData as the odd one out, so callers would probably need conversions between the two collection types. I could wrap or adapt, but swapping the import and the four field types directly is simpler. The fields stay final and start empty, which keeps the documented "every list is created empty" promise. The counts array is unaffected.

Code that reads these fields probably still relies on ItemList-specific methods. Those call sites need a look to confirm they compile against Array. A test should check that all four lists are non-null and empty on construction.